The four value readers (table, mean, weight, covariance) each keep their own counter and repeat the same skip-the-extras logic to detect a wrong number of values. I want the shared parsing routine to handle capping and counting, so every reader reports too many or too few values the same way.

Today `NetworkSerializer.readDoubles` parses every whitespace-separated token and hands each one to the sink. To get the number of values, each reader has an instance field `valueCount` that its anonymous `ValueSink` increments, and it returns early once the count reaches `size`. After that, `read` compares `valueCount` with `size`. That is four copies of one guard. Because the counter is a field and `read` never resets it, a second `read` on the same reader probably starts from the old count. Extra tokens are also still run through `parseDouble` even though nothing uses them.

I will give `readDoubles` a `limit` argument and have it return how many tokens it saw. It forwards only the first `limit` values to the consumer, and it applies the check in both places that emit a value: at whitespace and for the trailing token after the loop. With that in place, each reader drops its field and uses a local `valueCount`, and the existing mismatch exceptions stay as they are. Any other callers of `readDoubles` still need checking. Tests should cover exactly `size` values, one fewer, and one more. The oversized case must throw without writing past the table, and a token split across CHARACTERS events must still count once.